Two test classes each keep a private helper for calling a page's JavaScript bridge method off the main thread. One posts to a HandlerThread with a Looper and the other uses a plain Thread, so the two behave differently. One shared helper is wanted so every bridge test simulates the WebView's JavaBridge thread the same way.

RouteTest has `fromBridge`. It starts a HandlerThread named "JavaBridge", posts the call to its Handler, quits it with `quitSafely`, and joins it. MainMapTest has `onBridgeThread`, which runs the call on a bare `Thread` and joins it. The two drift apart. Any bridge code that expects a Looper on its own thread behaves differently under the plain Thread. A fix to one copy also doesn't reach the other. I'll move the HandlerThread version into TestSupport next to `idle` and `waitFor`, as a static `onBridgeThread`. The Looper-backed variant is closer to what the real bridge thread provides, so I pick it over the plain Thread.

Both callers then have to change. RouteTest drops its Handler and HandlerThread imports and calls `TestSupport.onBridgeThread`, and MainMapTest's private copy goes away. The helper must still block until the posted call has run. `quitSafely` lets already-posted messages finish before the looper stops, and `join` waits for that. Because of this, the existing assertions that nothing loads until the main looper idles keep meaning the same thing.